The serializer for the profile query's date variable and several sibling adapters take their CustomScalarAdapters argument under the unclear name customZalreNix. That name hides what the parameter is and makes the adapters harder to read and maintain. Give it a descriptive name consistently across these adapters.

Right now DataSerializer.serialize writes the "date" key. It then fetches the DateWrapper adapter registered for DateType.dateType from a CustomScalarAdapters parameter named customZalreNix, and passes that same parameter into toJson. The name says nothing about the value. The same odd name appears in UserAwarePresenter, AddHydrationSerializer, WorkoutDaysAdapter, DateRangeInputAdapter, AccessToAdapter and MeasurementInputAdapter, including their KDoc and inline comments. I am renaming it to customScalarAdapters, which matches the type. For the classes that implement Adapter, I think that is also the conventional parameter name.

This is a rename only, so behaviour must not change. The key order, the adapter lookups and the nullable/list chains all stay as they are. Kotlin parameter names can matter to callers that use named arguments, so any call site that passes customZalreNix = ... by name probably needs updating too, and I should search the project for that. I need to replace every occurrence, comments included, so the old name does not survive anywhere. A test needs nothing new. Existing serialization round-trips should still produce the same JSON, and the project compiling is the main check.